The bottom dialog base class has two problems. When its view is destroyed and recreated, such as coming back from the back stack, the new subscriptions stop working. Also, the methods named showAllowingStateLoss crash if called after state is saved. Both should behave as their names and comments promise.

Right now onDestroyView calls disposables.dispose(). Once a CompositeDisposable is disposed it stays disposed, and it immediately disposes anything added to it later. If the fragment instance outlives its view and gets a new one, every subscription added to the same disposables field dies at once. The comment says this is tied to the view, not the fragment, so clear() fits. It disposes the current subscriptions but leaves the container usable. Subscriptions are probably added again when the view is rebuilt, so that spot still needs checking. Whether something should dispose for good when the fragment itself is destroyed is worth a look too.

Both showAllowingStateLoss overloads call commit(), which throws IllegalStateException after onSaveInstanceState. That contradicts their names. Switching them to commitAllowingStateLoss() matches the intent, and the cost is that the dialog may be lost on recreation. Tests should cover two things. First, a subscription added after the view is destroyed and recreated keeps receiving events. Second, calling showAllowingStateLoss after state is saved does not throw.